The shared shop/battle activity exposes fields and methods whose names say something other than what they hold or do, and the battle scene reads them everywhere. The flag that blocks touch input while a fade, loading screen or tutorial is up is called as if it meant "setup finished". The asset cache is fetched through a "config" getter. Character stats and equipment slots sit behind "flags" and "inventory" names, and the music stop call does not say it targets BGM. Every reader has to relearn this mapping. The names should say what each member is, with no change in behaviour.

The battle scene gets its asset cache through activity.getConfig(), and registers its sprite lists on it. It copies its stats from activity.gameFlags, which is a BattleStats, and it copies ammoProgress from activity.inventory, which is a ResourceCache. The most misleading member is activity.initialized. The scene sets it to true right before it shows "nowLoading", starts a fade, or puts up the pInfo tutorial panel. It sets it back to false when the tutorial step is dismissed, and also on the third update. The touch handler d0 drops input while it is true. So the flag really means "the scene is busy, ignore taps", which is close to the opposite of what its name says.

The fix is to rename these members in the base activity: the asset cache field and its getter, the busy flag, the stats and slot fields, stopMusic, and the other poorly named members there, such as the database helper, the key string, the key-handler list and its getter, and the abstract handleEvent. Each use site then gets updated. I could add correctly named accessors next to the old ones, but then two names would point at the same state and they would drift apart. A straight rename lets the compiler find every reference, and it leaves every value and condition exactly as it is. The new names are sceneBusy for the flag, getAssetCache for the cache, characterStats and equipmentSlots for the data, and stopBgm for the music call.

In this file the flag is written in several places, and those writes need care. There are the two setup writes on frame 3, where it becomes false and paused becomes true. There are the intro-panel callback, the three tutorial start and fade callbacks, the two loading-screen paths, and the tutorial dismissal that clears the flag and inputLocked together. Every one of them has to move to the new name with the same boolean. If I miss one, it cannot keep working quietly under the old name, because that field no longer exists, so the compiler will report it. The d0 guard keeps its shape: input is handled only when neither busy nor the activity flag is set.

stopMusic is protected, and the battle scene calls it directly. That call probably works through package access, so I keep the same visibility on the renamed method so that call still compiles. Its body stays as it is: it stops bgmPlayer only when the player is non-null, e() is false and n() is true.

Other files have to follow. MainActivity assigns the database key, uses the helper with the cache password, and loads the equipment slots. The stage-select screen reads the same activity and is cleaning up its own field names at the same time. Every concrete subclass that overrides handleEvent also has to rename its override, or it will stop compiling against the abstract method. Anything else that touches getItems or the old field names needs a search across the project.

Since behaviour must not change, a clean build is the first check. Beyond that, a test should confirm that d0 ignores a button tap while the activity's busy flag is true and handles it once the flag is cleared. It should also confirm that after the third update the flag is false and paused is true. Finally, it should confirm that stopBgm still leaves a player alone when the player is not in the playing state.